The /bouwe command downloads and parses a schematic directly inside the command, so the whole server stops ticking until the remote host answers. It also has no cap on how large a file may grow once decompressed. It accepts links that point at this machine or a local network, and any player can run it. Downloads should run in the background and report their result in chat later. Unpacked data over 16 MB should be refused. Local addresses should be refused unless an operator setting allows them. The command should need permission. The tests should cover all of this.

Right now the tests call run("/bouwe …") and expect the success or failure text in that same output, because the command only returns after the download and parse have finished. Once the download moves off the server thread, the command can only acknowledge the request. The "Bouwplan geladen" or "mislukt" message arrives on a later tick. Every assertion on the outcome has to wait for it. I'll add a small helper that ticks, sleeping briefly between ticks, until one of those two phrases appears, with a bounded number of tries. A bouwe(link) wrapper around it keeps the existing tests readable.

The test HTTPS server listens on 127.0.0.1. The downloader will now check every host, including each redirect target, because it follows redirects itself rather than leaving that to HttpClient. That check would reject the test fixture's own links. So the fixture sets the torlebex.bouwe.lokaal system property to true in @BeforeAll. The error test then switches it to false in a try/finally, asserts the "Links naar deze machine of een lokaal netwerk" refusal, and restores it. Restoring it matters so that later tests in the class are not affected by the switch.

For the size cap I need a file that is small on the wire but large once unpacked. I'll generalise the schem() builder to take width, height, length and the block data. The existing 3×1×1 house stays as it is. A 256×256×256 schematic whose block data is almost all zeros compresses to very little. Its block data alone is 256·256·256 bytes, and with the NBT framing the decompressed stream goes past 16 MB. The limit on the decompressing stream should therefore fire with "Uitgepakt bouwbestand is groter dan 16 MB." This check is separate from the existing 16 MB check on the downloaded bytes, which the compressed file never reaches.

The key behaviour to pin down is that a slow download does not freeze ticking. I'll add a /traag.schem path whose handler waits on a static CountDownLatch for up to ten seconds before serving the house schematic. By default HttpsServer handles exchanges on a single thread, so a blocked handler would stall every other request in the class. Giving the server a cached thread pool as executor avoids that. The test issues the command and runs "tick 5" while the handler is still held. It releases the latch, asserts that nothing has loaded yet, and then waits for "Bouwplan geladen: §f2 blokken." I release the latch before the first assertion so a failure can't leave the handler blocked. The ten-second timeout bounds it anyway.

For permission, I'll run "op 0" and then the command, and assert that the acknowledgement "bouwplan wordt geladen" does not appear. I'm deliberately checking for a missing acknowledgement rather than a specific denial text, since the wording of the denial depends on how the command framework reports a failed requirement. The command itself probably also needs an op-level requirement, and the console player needs enough level by default for the other tests to pass. I still need to check that.

Elsewhere, the downloader gets the host check, manual redirect following, and a limited stream wrapped around wrapCompression. The command must hand its work to a background task and post the result back onto the server thread, so that the blueprint state and chat are touched only there. The existing tests for the ghost markers and the 404 and webpage errors should keep their exact messages and simply go through the waiting helper.